The change-action web service modeler should answer from the real schema and the real objects rather than from fixed replies. The list of types allowed in a change should come from the schema's change-management properties; when no type supports change management, only the forbidden defaults appear. The "change required" check for a type without support should be refused. Asking for the operations allowed on given physical ids should return a per-object answer for each requested object. Clients rely on these answers to decide what a user may put into a change.

I need three endpoints to give answers a client can trust. GET /typeeallowed/enhanced should build its "proposed" block from the schema's properties. With the schema data we have, no type declares change-management support, so "allowed" must be an empty list and "forbidden" must start with "Change" followed by the other default forbidden types. I should not hard-code an allow list, because then a type that later gains the property would be ignored. For the same reason, GET /changecontrol/changerequiredavailability/Part should return 403, since Part is not change-controlled. The existing negative test already expects a 500 with "No business object with id 'h029-no-such-object'" for unknown ids, and I want to keep that behaviour.

POST /operation/fromIds takes a body with getOperationForPhysicalIds, a list of "pid:"-prefixed ids. For each id it should resolve the object and answer with version "v0" and one entry per object: the id echoed back, defaultOperation "None", and allowedOperation ["None","Modify"]. Which operations are allowed probably depends on the object's state and completion, so I still need to check how that is computed for a fresh VPMReference in state A under VPLM_SMB_Definition. My second test creates such an object through matrix.db.Store with a random name, so runs don't collide. The first test pins the types body and the 403; the second pins the exact JSON.